The title model's two Flowable-returning methods hand results to the main thread through an unclear call, C3, fed a scheduler from the unclear io.reactivex.l0.e.a package. This does not read as standard RxJava. The wanted outcome is readable, standard scheduler code with the same main-thread delivery, so the class can be understood and maintained.

Today TitleModelImpl builds two Flowables with BackpressureStrategy.BUFFER. One is the method whose callback runs exe(push_timestamp, ar_timestamp). The other calls exe() with no arguments. Both end in C3(a.b()). In one method the package path is written out in full and the other uses an imported `a`. What C3 and a.b() are is unclear from the names. Judging from the ad code being converted in the same effort, they probably mean observeOn with the Android main-thread scheduler. I will replace both with observeOn(AndroidSchedulers.mainThread()) and swap the import of io.reactivex.l0.e.a for the AndroidSchedulers import.

Neither method here sets subscribeOn, so I add none. Where the work runs stays up to subscribers or the request helper. The same renaming is happening in AdRepository and AdFragment, for flatMap, filter, toList and subscribeOn(Schedulers.io()). Other callers of these odd names probably need the same look. A test should check that emissions from both methods reach subscribers on the main thread. It should also check that the buffered emissions still arrive.